The window insets controller wrapper, the one used to show the soft keyboard, currently carries the opaque name h2_2. Anyone reading ViewVisibilityRunnable or n0_2 cannot tell what it is. It should get a descriptive name so that call sites read clearly. Behaviour must not change.

Right now, when `z` is true, ViewVisibilityRunnable fetches a controller for the view. From API 30 up it comes from the view through the view-based path. Below that, the code unwraps the context until it reaches an Activity, then builds the controller from that Activity's window and the view. The wrapper class's doc comment already says it is a window's insets controller and that a.o() shows the soft keyboard. Its name, h2_2, says none of that, so renaming it to InsetsController makes the intent obvious wherever it appears.

This is a pure rename. The class moves to its new name in l0, and its two constructors are renamed with it. The public one takes a Window and a View; the package-private one wraps a WindowInsetsControllerCompat. n0_2.b changes its return type and its construction to match. In this file I update the import, the local variable type and the `new` call. Nothing else in the logic moves. Other references to h2_2 in the project still need a grep. A compile and the existing keyboard-showing behaviour on both API paths are what matter to check.